The block in ShowBookView that fills in the author info panel (avatar, level badge, name, book and fan counts, intro) is hard to read. Its views and values are called localTextView1–4, str1–str4, i, j and k, so you have to trace every use back to its JSON key or view id to know what it holds. That makes the level-badge branching especially hard to review or change safely. Please give these locals names that say what they are. Behaviour, layout and the text shown to users must stay exactly as they are now.

Right now the method looks up four TextViews from authorInfoLayout by id (author_level_textview, author_name_textview, tvBookAndFansCount, author_intro_textview) and stores them in localTextView1 through localTextView4. It then reads the AuthorInfo JSON object (and, for j, bookDetail) into str1–str4 and i, j, k: the real image URL, the level string, the level id (default 2), the author name, the book count (one plus AuthorOtherBooksCount), the fan count and the description. Nothing in the names links a variable to its key or view. A reader has to keep a mapping in their head through a nested if/else several levels deep.

The problem is not wrong output. It is that the code cannot be read at a glance. So I will rename only, one to one. The views become levelText, nameText, bookAndFansCountText and introText, after their ids. The values become imageUrl, level, levelId, name, bookCount, fansCount and intro, after their JSON keys. I am leaving localQDImageView and localJSONObject alone. Their types already say what they are, and keeping the change small makes it easier to check that nothing else moved.

I considered going further by pulling the badge styling into a helper or turning the nested else-branches into a flat chain. The structure invites that. But moving code at the same time as renaming makes it much harder to confirm that behaviour is unchanged. The comparisons against getStringById(R.string.author_level_baijin) and author_level_dashen, and the checks on levelId 0, 1 and 3, need to come through character for character. A pure rename keeps every condition, every setBackgroundResource and setTextColor call, and the order of calls the same. Any restructuring can come later on top of readable names.

One thing I notice while reading: the innermost test calls level.startsWith(""). As written, that test is always true, so the zuojia branch can never be reached. It is unclear what it was meant to compare against. I will carry it over unchanged, because fixing it would change which badge some authors get and does not belong in a rename. It deserves its own look afterwards. The same goes for the all-empty check that hides the layout, the View.VISIBLE at the end, and the String.format call using R.string.author_book_and_fans_count with the bookCount > 0 and fansCount > 0 guards. All keep their current logic with the new names in place.

The main risk in a rename like this is crossing two names, for example writing intro into nameText or swapping bookCount and fansCount in the format call. I will check each use against the declaration it came from. I will also make sure no old name is left behind; the compiler will catch that because the old locals stop existing. These are method locals, so nothing outside this block should be affected. No other file needs to change.

For tests, the useful thing to pin down is that output is identical for representative AuthorInfo payloads. That means an all-empty object hides the panel. A levelId of 0 or a level starting with the baijin string gets the baijin background and colour. A levelId of 1 or the dashen prefix gets the dashen background. The other cases get the badge they get today. Name and intro are set only when non-empty. And the count line shows bookCount and the formatted fan count, or "0" when the fan count is not positive. If there is no harness for this view, I will at least open a book with an author block before and after and compare the panel.